When the class routine refresh gets an empty (null) response body from the server, the saved class routine is wiped from the local database and nothing replaces it. The stored timetable should survive a null response, so users can still see it offline.

Right now the response handler clears classRoutineBeans, then points the field at response.body(). It then calls db.deleteClassRoutine() and only after that loops on classRoutineBeans.size(). With a null body, the delete runs first and the size() call throws afterwards, so the table is left empty. Reassigning the field also means the clear() only empties the old list object, and anything still holding that object probably sees an empty list. I'll refill the existing list with addAll(response.body()) instead. A null body then throws before the DbHelperAdapter is even created, so the table is never touched. The list keeps its identity too. The Library, Notice, Syllabus and other screens get the same addAll switch.

An explicit null check would also work. But addAll fails at the right point and uses the same exception path as the sibling screens, so it is the simpler choice. I keep the unconditional wipe and rewrite here, so a non-null empty body still clears the table. Note that the in-memory list has already been cleared when a null body throws. A test should check two things. With a null body, the existing class routine rows must still be there. With a normal body, the same list object is refilled and the table is rewritten from it.